When the Esri token service returns a response with no expiry, or with a null token, fetching a token fails with an exception instead of giving back no token. The lookup should return nothing in that case, and a later request should try to load a fresh token rather than keep reusing the bad response.

Right now getNotStaleToken reads cache.get(url), takes "expires" as a Long, and reads "token" as a String, all without checks. If the server answers without an "expires" field, or with it set to JSON null, the asLong call throws. A null "token" makes asString throw in the same way. Callers like getTokenOrNull can return null, so failing here makes no sense. I'm changing the function to return String? and handling each gap. If the cache has no entry, it returns null. If "expires" is missing or JSON null, it removes the URL from the cache and returns null, so the useless entry doesn't stick around. After the existing expiry check, it reads the token with null-safe steps and treats a JSON-null token as absent.

I'm keeping the remove-then-reload pattern for expired tokens and not refreshing by hand. Tests should cover these cases: a response without "expires" returns null and a later call loads again, a response with a null "token" returns null, and an expired token causes a reload.